Best-selection article search can overflow the thread's stack. When a report component has many rules or many candidate articles, the recursive search in findProperArticle keeps nesting calls with every forward try and back-step. With enough candidates it runs out of stack and takes the whole task down. The search should stop after a bounded number of tries and end as a failed selection, so no input can crash the thread. The same fix belongs in every FeedItemDAO variant that uses this search.

Today findProperArticle is a depth-first search in which each attempt, forward or back, is a nested call. Stack depth therefore grows with the total number of candidates tried, not just with the number of rules. Nothing caps it, so a large rule set with many rejected candidates can throw StackOverflowError. Rewriting the search as an explicit loop would be the cleaner cure, but the recursion is tangled with moveToNext and several shared maps, and each DAO version has its own variant. Instead I am adding a per-search try budget.

Each try nests about two more calls, so a limit of 500 tries keeps the depth well within a normal thread stack. The counter must be per thread and per search. A static int would be shared across concurrent tasks, so I keep a ThreadLocal<int[]> and reset it to a fresh array just before the top-level call. The single-element array lets the recursion increment it in place. On entry, findProperArticle increments the counter and returns at once once it is past MAX_SELECTION_TRIES. An early return leaves the selection maps as they stand, so the caller probably sees an incomplete selection and treats it as a failure. I still need to check that each caller handles a partly filled finalSelectionArticleMap this way.

I am doing the same in v2, v3, v4, v6 and v7. v3 extends v2 but overloads findProperArticle with an extra parameter, so it needs its own counter. Tests should check that a search with many unusable candidates returns without a stack overflow and ends as a failed selection, that a small normal case still finds the same articles, and that two searches in a row on one thread each get a full budget.